When two likes on the same news item arrive close together, the second one can miss the first one's write, so the item's like count ends up one short. Concurrent likes should each be counted, so the like number stays accurate under load.

Right now the like method in NewsServiceImpl takes a Redis-based DistributedLock and releases it in the finally block. That finally runs before the surrounding Spring transaction commits, whether the transaction is the method's own or a caller's. A second like can therefore grab the lock, read the old like_num, and overwrite the first increment once both commit. The lock guards the code but not the visibility of the write.

My fix is to release the lock from a TransactionSynchronization registered with TransactionSynchronizationManager, inside afterCompletion. That fires after a commit and also after a rollback, so the lock never stays held when a transaction fails. Registering a synchronization needs an active transaction. I expect the method is probably always called inside one, but I still need to check that. Otherwise registration throws, and the lock would no longer be released at all. A test should run a first like inside an open transaction, start a second like asynchronously, hold the transaction briefly, and then assert like_num equals 2.